In the Saral upload code, the request part that carries the helping person's name from hManName sits in a variable named as if it held an amount. This misleads anyone reading or changing the upload call. The name should match what the part holds, and nothing the server receives should change.

In SaralController, each form value is wrapped as a text/plain RequestBody before the call to apiService.uploadSaral. The part built from hManName is stored in a variable called personAmt, but it holds a name, not an amount. It sits between loadDate and personNum in the argument list. Since uploadSaral depends on argument order, someone matching the arguments to the interface by reading names could easily get the mapping wrong, or treat it as a money field.

The fix is a local rename to personName in both places: where it is declared and where it is passed into uploadSaral. Its position in the call stays the same, so the order the interface expects is kept. The content, the media type and the multipart part it fills on the server are unchanged. No other file needs changes. A test would mainly confirm that the value sent in that part is still hManName, in the same slot, just before personNum.